Our hand-written navigation action classes implement an interface with unclear single-letter methods (`a()` and `c()`) rather than the navigation library's `NavDirections`. Because of that, they can't be passed directly to the navigation library. They should implement `NavDirections` with `actionId` and `arguments`.

Right now `ActionValidateInfoFragmentToQuanoToFragment` implements `l4.z_2`. `a()` returns a plain `actionId` property set to `R.id.action_validateInfoFragment_to_quanoToFragment`. `c()` builds a fresh Bundle and writes document, typeDigits, date, cep and so on. The interface name and its methods say nothing about their purpose, and the same pattern appears in many sibling direction classes. I'll switch each one to `androidx.navigation.NavDirections`. `actionId` becomes the override itself, so the forwarding `a()` is no longer needed. `arguments` becomes a getter and not a stored val. That keeps the current behaviour of building a new Bundle on every access, with every key written even when date or cep is null.

The other direction classes and their imports need the same rewrite. In files that keep a separate id property, such as `id` or `position`, `actionId` can simply delegate to it. Any caller that still invokes `a()` or `c()` still needs checking. A test should check that `actionId` equals the resource id. It should also check that `arguments` contains every key, with null values present for unset date and cep.